Several list adapters still wrap every ViewHolderUtil.findView call in an explicit (TextView) or (ImageView) cast, and ImageSelectAdapter casts a view tag to String before passing it to equals. These casts are noise and make the binding code harder to read. DebtListAdapter is also confusing: its TextViews use iv_ prefixes, as if they were ImageViews, and names like iv_creadita and iv_creaditor say little about what they show. I want the redundant casts gone and the debt list variables renamed to match their type and content, with no change to what any list row displays.

Right now each adapter's getView gets its child views through ViewHolderUtil.findView(convertView, id) and casts the result by hand. DebtListAdapter does this for seven views, UserGridAdapter for two, HomeGridAdapter for two, and MeListAdapter for five. In MeListAdapter the cast even forces the call to break across lines. The casts add nothing to the logic. If findView infers its return type from the assignment target, they are redundant. I still need to check its signature and confirm it is generic that way before I drop them everywhere. Otherwise the bare assignments will not compile.

In ImageSelectAdapter the async bitmap callback checks uri.equals((String)iv.getTag()). String.equals takes an Object, so the cast does not change the comparison. It only adds a way to throw if a non-String tag ever ends up on that view. Without the cast, the check still applies the bitmap only when the tag matches the path, and a mismatched or null tag falls through to the else branch as before. The comment above it about recycled views being rebound stays true.

The naming in DebtListAdapter is the other half. All of iv_creadita, iv_creaditor, iv_deposit and iv_money are TextViews, so the iv_ prefix is misleading. Two of the names also describe their content poorly. iv_creadita gets the category plus the formatted debt price, so tv_amount fits. iv_creaditor gets "债务人:" or "被执行人:" followed by the debtor's city and name, so it really shows the debtor and tv_debtor fits. iv_deposit and iv_money become tv_deposit and tv_money. I will keep the layout ids, such as custom_listView_item_tvCreditaCount and custom_listView_item_tvCreaditor, as they are. Renaming those would touch XML and other code for no gain here. tv_right_arrow, custom_listView_item_tvType and icon_right_status already have sensible names and keep them.

The rename has to be complete inside the method. That covers the three debt_type branches ("1", "2", "3"), the point-order branch that appends money after three spaces, and the else branch that sets tv_money on its own. The comment explaining that point-order mode leaves the money view untouched also names the variable, so it must say tv_money afterward or it will point at something that no longer exists. I will not touch the visibility logic. Type "3" still hides the deposit view, types "1" and "2" show it, and the deposit text still differs between "已托管佣金" and "已托管赏金".

One thing to keep in mind: removing the casts does not make a wrong id safer. If an id pointed at a different widget type, the failure would still happen at runtime, just inside findView's generic cast, probably as a ClassCastException. That is the same as today, so it is no reason to keep the casts. I also prefer this to the alternative of keeping the casts and only renaming variables, because the casts are the main clutter the task is about.

This is a pure refactor, so a test should show that output is identical. For each debt_type, a row should show the same type label and color, the same debtor text, and the same deposit visibility and text. In point-order mode, the amount view should hold the category, price and money on one line. Outside it, the status icon should be gone and amount and money should be split across two views. For ImageSelectAdapter, the test should check that a bitmap is applied only when the tag equals the loaded path. Most of the value, though, comes from the whole project compiling cleanly against findView's signature.